The ToolbarLambda constructor takes placeholder parameter names like z, z2 and colorSlot through colorSlot4. Readers cannot tell which argument sets which field without cross-checking the body. The parameters should carry the names of the fields they fill, with behaviour unchanged.

Right now the ToolbarLambda constructor takes two booleans and four ColorSlot values under generic names. It assigns them in order to checked, enabled, firstColor, secondColor, thirdColor and fourthColor, then stores modifier. That order is the only thing tying the names to their meaning. With four arguments of the same type in a row, a caller or reviewer could easily swap two colors without noticing. Renaming each parameter to match its field fixes that, and it is the same cleanup I am applying to IconLambda and ProgressIndicatorLambda.

I keep every parameter in its existing position and type, so call sites and runtime behaviour stay the same. The one thing to get right is that each new name matches the field its old name was assigned to. I leave the trailing int i alone, because the constructor never stores it and I can't give it a meaningful name yet. No new test is needed beyond a clean compile. If there is a test that builds a ToolbarLambda, it should still check that each color lands in the right slot.